The terminal-info refresh never receives its own callbacks. When the terminal is idle, it broadcasts itself as an event instead of listening, and broadcasts nothing for the info request. When communication finishes, it re-posts itself as a sticky event instead of stopping listening. The result is that the request is never dispatched and stray events accumulate. The refresh should send the request once, hear the responses, then detach. It should also compile against the current logging and preference helpers.

In run(), when ExternalDeviceMonitor says the terminal is not busy and the controller is not keeping it awake, TerminalInfoTransaction calls EventBusHelper.post(this). It then calls EventBusHelper.register(request) on the new XPayTransactionTerminalInfoRequest. The roles are swapped. The transaction has @Subscribe handlers such as onCommunicationFinished, so it is the object that must be registered. The request is the thing that must go out on the bus. Likewise, onCommunicationFinished calls postSticky(this), which leaves a sticky copy of the transaction on the bus instead of removing it. The fix is to register this and post the request in run(), and to unregister this in onCommunicationFinished. That pairs each registration with exactly one unregistration once XPayEFTCommunicationFinished arrives.

The same post/postSticky mix-up appears in WizardReceiptFormatSettingsFragment's onAttach/onDetach, so I fix it there too. The logging static imports move from LogUtils to Log2. The preferences call becomes setTerminalInformationTime; I still need to check that AppPreferences exposes it under that name. The save stays at request time, as the comment says. The busy branch logs a delay, and the class comment says it retries otherwise. A test should check three things: that after run() on an idle terminal the transaction is subscribed and the request is posted, that a finished-communication event unregisters it, and that a busy terminal leaves the transaction unregistered and posts no request.